The class holding the Intent extra keys for the gallery-to-viewer handoff has an unclear name, exxxx. It does not say what it holds and breaks Java naming conventions. Give it a clear, capitalised name so senders, the viewer and tests read plainly.

NextImage reads its photo list and start position from the Intent using the keys exxxx.IMAGES and exxxx.IMAGE_POSITION. The class comment names those constants too. GalActivity puts the same two keys in two places, and NextImageTest builds its Intent with them. The class's own doc says sender and receiver must use exactly these strings. So the constants themselves are fine. The problem is the holder's name: it is lowercase and tells a reader nothing. I'm renaming the class to Extra. That is short, follows Java casing, and matches the putExtra/getStringArrayExtra calls it serves.

This is a pure rename. The key values stay as they are, so behaviour does not change. Every reference has to move with it: the class file, NextImage's doc comment and onCreate, both call sites in GalActivity along with its comment, and the test. I'd still search the project for any other reference to exxxx. The existing test already pins the handoff: an unfetchable URL still produces the "Erreur de chargement de l'image" toast. It only needs to compile against the new name.